Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type" helper, and the copy of the m:extend-list tab-opening steps recurs too. Tests should share one helper and one tab-opening routine, so fixes land once and the tests stay short.

In QmModuleTest I keep a private generic find(v, c) that walks ViewGroups for the first instance of a class. DebugEditorPageTest and PageToolsTest each have their own variant, and cn.obsavan.page.settings already exposes a public find. The shared one takes a non-null View, though. PageToolsTest passes a nullable page view, so I widen its parameter to View?. Then isInstance simply fails on null and the ViewGroup check skips it. That lets every copy go. In this file I drop the private method and import cn.obsavan.page.settings.find instead. The private copy here has an unbounded T, while the shared one requires T : View, so each call site here probably needs a check that it passes a View subclass, such as H5ReaderView.

The same cleanup applies to the repeated steps of opening m:extend-list, waiting for the adapter and picking a tab. Those go into one shared function in the settings tests, placed at the top of FvExtendTest's file. No behaviour should change. The existing tests running green again is the check that lookups still return the same views.